When a Dubbo-style async call's method has no callback of its own, a DubboResponseCallback set at the service level is ignored. The future comes back with no listener, so the service-wide callback never fires. Methods without their own callback should fall back to the service-level DubboResponseCallback.

Today DubboAsyncInvocationHandler attaches a SendCallBackListener only when the config style is DUBBO and funcDesc.getCallbackInstance() is a DubboResponseCallback. Inside that branch there is already a check for bizCallback == null. That suggests a fallback to a service-level callback was intended. But the outer condition already requires the method callback to be non-null, so the fallback can never run. A callback configured on the service through metadata.getCallbackInvoker() is therefore silently dropped.

The fix widens the outer condition. It stays true when the method's callback is a DubboResponseCallback. It is now also true when the method has no callback and metadata.getCallbackInvoker() is a DubboResponseCallback. The existing null branch then picks up the service callback. I keep the precedence strict. A method callback of some other type does not fall back to the service one, because the method setting should win. A test should cover three cases: a method with no callback and a service DubboResponseCallback gets a listener, a method callback takes priority, and a non-Dubbo method callback gets no listener.